In `updateRefreshFrequency`, the auto-refresh branch is crammed onto one line inside an if/else. It is hard to read, and it never says why the timer is reached through `runCatching`. The branch should be laid out clearly and explain that the timer may not exist yet, with no change in behaviour.

Right now `updateRefreshFrequency` sets `refreshIntervalMillis`. If `startAutoRefresh` is true, it reads `refreshTimer` inside `runCatching`, cancels it if the read succeeds, and calls `startAutoRefresh(refreshNow)`. Otherwise it calls `refresh()` when `refreshNow` is true. All of that sits on two lines: a brace-wrapped block and a trailing else-if. The `runCatching` around a plain property read looks odd without context. The reason is that `refreshTimer` is probably lateinit, so reading it before any timer has been created would throw.

I only want to split the block across lines and add a short comment saying the running timer is cancelled first and may not have been created yet. I'm keeping the `runCatching` approach rather than adding an initialization check, because an interface likely can't call `isInitialized` on the property. The order stays the same: cancel, then start. The `refreshNow`-only path also stays the same. A test should pin down that calling this before any auto-refresh has started does not throw. It should also confirm that an existing timer is cancelled before a new one starts.